The passcode screens and the main activity cannot work with the shared FIDO view model today. The class is internal to its module, and it lacks what these callers need. The screens need the state they set before a FIDO step, the events they observe, the callbacks run on success or cancel, and a way to start registration or authentication. MainActivity forwards activity results under a different name. The FIDO view model should be usable from those callers as they stand, without changing how FIDO results are processed. This matters because biometric login, registration and passcode migration all depend on it.

FidoViewModel is declared internal. It holds its mode in operationType, the success and cancel callbacks in pendingAction and cancelAction, and the authentication outcome in authResult. Activity results come in through onActivityResult. That method drops the result without posting anything when Fido2.getApiClient returns null. PasscodeBaseFragment obtains the model with activityViewModels() and expects a different surface. It wants a passcode mode and success and cancel hooks under other names, plus flags for migration and auto-start. It also wants the passcode used to authenticate, the request id of that authentication, and a set of observable events. MainActivity wants to forward results as handleActivityResult. Because the class is internal, callers outside its module probably cannot reach it at all, so the first step is to make it public.

For the mismatched names, I don't want a second copy of the state. If passcodeMode, onAuthSuccess and onAuthCancel were new backing fields, the existing logic would keep reading operationType, pendingAction and cancelAction, and the two would drift apart. So each becomes a property whose getter and setter go straight to the existing field. authCompleted simply returns authResult, so an observer of either sees the same event. handleActivityResult delegates to onActivityResult, so the null-client early return still applies and nothing new is posted on that path. The state that has no counterpart yet becomes plain mutable properties with defaults: authPassword, isMigrationRequired, isAutoStart and authRequestId. The same goes for the new SingleLiveEvents, such as progressMessage, migrationCompleted, alert and registered.

The screens also need a way to start FIDO work. Running the FIDO client needs the activity, so the model should only post a request and let the fragment launch the client. requestAuthentication records authRequestId, puts the id on authenticationRequest, and then calls onReady synchronously. When isAutoStart is set, that callback starts the biometric prompt. registerFido calls onStart first so the loading dialog appears, then sets operationType to PasscodeMode.REGISTER, then posts registrationRequest.

Both methods set the events with value, which probably has to happen on the main thread. Callers from a coroutine on another dispatcher would need to switch first, and the calling sites still need a look for that. The order inside registerFido matters: operationType has to be REGISTER before the request goes out, so the fragment can read the mode when it handles the request. The related changes to PasscodeViewModel and the new extension file already follow the same pattern of exposing names the base fragment calls.

Tests should pin down several things. Setting passcodeMode, onAuthSuccess or onAuthCancel must be visible through operationType, pendingAction and cancelAction, and the reverse must hold too. authCompleted must be the same object as authResult. requestAuthentication must store the id, emit it, and invoke onReady exactly once. registerFido must call onStart before the mode changes to REGISTER and before the request is emitted. handleActivityResult with no API client available must post nothing, just like onActivityResult.